In the checkValidity method of the Sent broadcast receiver, the local variable holding the message's stored date is called just "l". It is easily misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

checkValidity queries Telephony.Sms.CONTENT_URI for the row that matches threadId and id. If the row exists, it reads the "type" column and the "date" column. When type is 1, it closes the cursor, updates the row through the content resolver, logs the date under the "msg Date" tag, and returns that date. The date lives in a local called "l". Next to the comparison against 1, that name is easy to confuse with the digit, and it hides the fact that the value is the message's date as stored before the update. I'm renaming it to previousDate, because that describes what the value is when it gets logged and returned.

This is a pure rename inside one method, so the query, the type == 1 branch, the update, the log text and the return value all stay exactly the same. Only the declaration, the assignment, the log call and the return statement need the new name. No other file is affected, and existing behavior tests should still pass without any edits.